In the instrument server output pane, a chunk of text that has something before the "CC -> " or "CC <- " marker (a timestamp or leftover output, say) is mis-styled. The marker offset is computed from the start of the chunk, not from the marker. Empty strings can also raise an exception. The leading text should show as regular output, and the client traffic after it should be highlighted properly.

In insertString, when the text contains "CC -> " or "CC <- ", I find the index but then pass the whole string to insertFromClient or insertToClient. Those helpers assume the marker sits at position 0. For example, insertToClient skips a fixed 6 characters from the offset and the string start before it calls insertTclString. So any prefix throws off where the Tcl styling begins, and part of the marker or the prefix gets treated as Tcl. I could make the helpers search for the marker themselves. Splitting in the caller is simpler, though. If arrow is greater than 0, I insert str.substring(0, arrow) with the "Regular output" style and advance off by arrow. Then I pass str.substring(arrow) to the helper. The helpers can keep their marker-at-start assumption, and the arrow == 0 case behaves as it does today.

A separate fault is the checks of the form str.charAt(str.length()-1) == '\n'. These throw StringIndexOutOfBoundsException on an empty string. That can happen after insertToClient strips the 6-character marker from a chunk that is only the marker. In insertFromClient it can happen when the remaining text is empty and no bracket is found. Using endsWith("\n") gives the same answer for non-empty strings and simply returns false for empty ones. Tests should check three things. A prefix before either marker is styled as regular output and the traffic after it is styled as Tcl. A bare "CC <- " with nothing after it no longer throws. Text without a marker is unchanged.